Opening the in-app browser for a POST request doesn't work. The caller's URL and request body never reach the page: the body is dropped, and the page is loaded as an ordinary GET, if the URL gets picked up at all. Payment-related flows that rely on posting form data therefore break. Two smaller problems sit nearby. The pay dialog can be shown even when page pricing info is missing. Query strings built from JSON parameters aren't escaped, so values containing spaces, ampersands or non-ASCII text corrupt the request.

Right now `startActityPostUrl` sets a "post" flag but stores the URL under the extra name "url" and never puts the `body` byte array into the intent. In `onCreate`, `getUrl()` is used without ever checking the "post" flag. So a POST launch is treated like any other page. It goes through `ActivityUrlUtil.getHttpUrlType`, then either a plain `getPresenter().load` or the `ShareConst.groupRa4Link` path with "&source=app" appended. The URL probably comes back empty, because `getUrl()` in the base activity likely reads a different key. I still need to check that it reads "KEY_URL" before I rely on that name. The fix is to store the URL under the key `getUrl()` actually reads and to pass `body` as an extra. Then `onCreate` checks the "post" flag first and calls `postUrl` on the X5 `WebView`, with the filtered URL and `getByteArrayExtra("body")`. That needs a cast from `getPresenter().getWebView()`, since the presenter's load method only does GETs.

In `showPayDialog`, the guard only catches a null `info`. A non-null info whose `getPageprice()` is null probably fails later when the dialog reads the price. Returning early in that case as well matches the existing null-return style.

The query-string builder concatenates raw keys and values. I'll wrap both with `URLEncoder.encode` and apply `String.valueOf` to the value for consistency. The single-argument form is deprecated and uses the platform charset. It's acceptable here, but the charset is worth checking. Note the builder still ends by dropping the trailing "&".

Tests should cover three things. A POST launch should deliver the body and URL to `postUrl` and skip the link-rewriting path. A null page price should not open the dialog. Values with spaces or ampersands should come out percent-encoded.